Image-handling helpers are split across two utility classes. `ImageUtils` handles batch compression, and `ImageUtils2` holds EXIF rotation, resizing, in-place compression and the connectivity check. Callers in several activities, and in `ImageUtils3`, have to know which class owns which helper. I want one image utility class that callers use for all of these. The photo capture and gallery flows must behave exactly as they do now, including rotation, size limits and failure handling.

Right now the complaint screen calls `ImageUtils2.readExifRotation`, `compressImageFile`, `compressFileInPlace` and `compressImageToSize`. `ReleaseParkActivity` and `ReleaseParkingActivity` call the same helpers. `ImageUtils3` calls `ImageUtils2.isWifiOrMobileConnected` before it fetches a bitmap. Batch compression already lives in `ImageUtils`, so the image helpers are spread over two classes with near-identical names. That split is the whole problem. The behaviour itself does not need to change.

I'm moving the helpers into `ImageUtils`, not the other way round. `ImageUtils` has the clearer name and already carries the batch-compression role. The members move over unchanged, including the static caches and date formats. `readExifRotation` keeps its mapping: EXIF orientation 6 gives 3, 3 gives 2, 8 gives 1, and anything else gives 0. Because of that, the `* -90` scaling at each call site still produces the same angles. Call sites only swap the class name. The null check after `compressImageFile` stays and still breaks out silently. The catch that shows "获取图片失败" also stays, and so does the batch-drop-on-failure behaviour in the gallery loaders. The moved code needs imports for Bitmap, ExifInterface, ConnectivityManager, `CacheDirs` and the IO classes.

Other callers of `ImageUtils2` may remain in files I haven't changed yet, so I still need to search for them. Whether `ImageUtils2` itself can be removed depends on that search. A test should pin down the orientation mapping, including the -1 fallback when the tag is missing. It should also check that `calculateInSampleSize` uses the smaller axis ratio with a floor of 1, and that the capture path still rotates a photo tagged with orientation 6 by -270 degrees.